When the calculator is set to base 2, 8 or 16, a regression's fitted equation comes out with its coefficients cut to whole numbers and written in that base. The graph reads these coefficients as base-10 decimals, so the plotted curve and the equation shown are wrong. The coefficients should always be base-10 decimals that follow the set precision and notation, whatever the base. Nothing else should change for users: decimal answers, angles in sin/cos/… shown in degrees or grads, and fractions shown in other bases should look exactly as they do now.

Today the regression code builds its coefficient strings through formatRegressionNumber, which creates a new Writer and calls its decimal method. That method is meant for answers. It rejects NaN, maps infinities to ∞, and when base is not 10 it returns integer(new BigDecimal(d).toBigInteger()): the value truncated and printed in the current base. For an answer that is right, because in bases 2, 8 and 16 results are integers. For a regression coefficient it is wrong, because the graph parses the equation string in base 10. So a slope of 1.5 comes out as "1" in binary mode.

The fix is to pull the base-10 part of Writer.decimal out into a static decimalText: round to max(1, precision) significant digits, strip trailing zeros, plain text when notation is not scientific and the exponent lies in [-5, digits), otherwise mantissa plus "E" and the exponent. Writer.decimal keeps its NaN, infinity and base checks and then delegates to decimalText, so answers do not change. The regression builder and signedRegressionTerm call decimalText directly. I prefer this to passing a "force base 10" flag into the Writer, since the Writer holds no per-call state the coefficients need.

decimalText skips the NaN and infinity checks that decimal has, so new BigDecimal on a non-finite coefficient would throw where it now gives "Undefined" or ∞. I still need to confirm that the fit can only produce finite coefficients, or else guard the call. Negative coefficients stay as they are: signedRegressionTerm passes -v and prefixes the minus sign itself.

While I am in here, I want to tidy up the parts of this class that make the code hard to follow. The Writer currently converts trig arguments back to the user's unit by building new Calc(null) just to reach its toRadians. I will move toRadians, fromRadians and isTrig up to static members so the writer can call fromRadians(a.arg1()). That gives the same result: it returns the angle unchanged when trigUnit is 0, and otherwise multiplies by the reciprocal factor, as the inline code does now. For a fraction in a non-decimal base, the integer part currently comes from evaluating IntegerPart twice with a fallback to zero. BigInteger.divide of numerator by denominator truncates toward zero in the same way, so I will use that.

The rest is dead state. The fields polyLongDiv, matrixSteps and paid are written and never read, so their setters become empty and stay public for the screens that call them. Node.pos is stored and never used, so every constructor call and args(int) lose it. The hand-written copy loops in numeric and truncate become IAST.map with the same recursion. The head stays MATRIX_SEQ or List, respectively.

A test should pin down that in base 16 a linear fit with non-integer slope and intercept yields an equation string with base-10 decimals at the set precision, and that scientific notation gives E form. It should also check that base-10 regression text and decimal answers are unchanged. Beyond that: in degree mode, sin of an angle is echoed in degrees. In base 2, −7/2 displays its truncated integer part toward zero. numeric still maps over the matrices that lu and qr return.